Enumerating the points of a Polygon goes wrong when its coordinates hold no rings, or when some rings are empty. Enumeration should yield every point of every non-empty ring, in order, and yield nothing for an empty polygon, without failing.

Today `enumeration()` returns an empty enumeration only when `getCoordinates()` is null. An empty ring list reaches the code that builds the iterator, which probably takes `ref.get(0)` and so fails. In `hasMoreElements`, once the current ring's iterator runs dry, the method advances `dimension` by exactly one ring per call and returns that ring's `hasNext()`. An empty ring therefore makes it return false, and every ring after it is never reached.

I'll treat an empty coordinate list like null. I'll also make the advance loop while the iterator is empty and `++dimension < length`, so empty rings are skipped, not read as the end. Once every ring is used up it still returns false. MultiLineString and MultiPolygon share this pattern and get the same treatment. I still need to check whether `nextElement` relies on `hasMoreElements` having moved to the next ring first. Tests should cover a polygon with no rings, empty rings at the start, middle and end, and several empty rings in a row, checking the exact order of the points.